The account service reads channel state straight from the Mercury and Nim channel singletons. This bypasses the SDK's channel manager and relies on a ChannelState type from the ichannel package that is being moved to the entity package. Channel state should come through the manager that owns the channels, and this service and its interface should compile against the relocated type.

Right now HAccountService switches on the ChannelType. ChannelSocket maps to MercuryChannel.instance.getState() and ChannelNim maps to NimChannel.instance.getState(). The result is typed as ChannelState from the ichannel package. So the service reaches past the SDK's adapter layer into concrete channel implementations. It also depends on a type whose package is changing to com.velvatra.hermes.channel.entity. HIAccountService uses the same type, so its import has to move as well, or the override signatures will no longer match. The other callers of the old package probably need a look too.

I'll route both branches through ChannelManager.requireInstance().getChannelState(...) and pass each channel's getType(). Then the manager that already owns the channels answers the question. I'm keeping the exhaustive when with no else branch on purpose, because the comment relies on it to force new channel types to be handled here. Passing ChannelSocket.getType() explicitly, rather than collapsing to a single call on channel.getType(), keeps that per-case structure. One edge case: requireInstance presumably fails if the manager hasn't been set up, where the old singleton calls probably did not. That needs checking. A test should confirm each branch returns the manager's state for the matching type and that the trace 45252 is still closed before returning.